The project has two string helper classes side by side: StringUtils, which is close to empty, and StringUtils2, which holds the helpers that screens actually call. These include blank checks, safe integer parsing, date-time parsing and the phone-number check. Having both makes it unclear which class to use, and new code can easily grow a third copy. The helpers should live in StringUtils alone. Mission publishing, registration, phone change and every other caller should use that one class, with the same validation and parsing behaviour as before.

The publish-mission screen calls StringUtils2 throughout. It uses isBlank to decide whether price, quantity and deposit fields default to zero and to drive the prompts in validateInput and isInputEmpty. It uses toInt for the quantity limits: at most 99 for types 1 and 2, and 1000000 otherwise. It uses parseDateTime to turn task_start and task_end back into Dates when a saved mission is reloaded, and matchesRegexB to check the phone field and to prefill it from the login name. RegistActivity and ModifyPhoneActivity depend on the same class in the same way. StringUtils itself is nearly empty, so everything useful sits behind a name that reads like a leftover.

The fix is to move the helper bodies into StringUtils under the same method names, then switch every import and qualifier from StringUtils2 to StringUtils. Keeping the names means call sites change only the class prefix. That keeps the edit mechanical and reviewable, and no logic in the activities moves. I considered leaving StringUtils2 in place and having StringUtils delegate to it, or the other way round. That would keep two entry points, which is the confusion I want to remove. Whether StringUtils2 can be deleted outright depends on the other callers across the project, and I still need to check them all.

The behaviour of the moved helpers is what matters. In StringUtils, toInt returns 0 for a null object or for any string that Integer.parseInt rejects. validateInput relies on that: a blank quantity gives 0, passes the upper-limit check, and then hits the "请输入数量" prompt. isBlank treats null and "" as blank, and also strings made only of spaces, tabs, carriage returns and newlines. Other whitespace, such as a full-width space, probably counts as content, so I should confirm that StringUtils2 drew the same line. parseDateTime uses a per-thread SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and returns null on a ParseException. The reload path only fills the duration spinner when both dates are non-null, so a malformed timestamp just leaves the default. A null timestamp reaches the parser directly, and I need to check that it behaves the way it did before.

matchesRegexB carries the most weight, because it gates the "请输入正确的手机号" prompts in three screens and the masking of the login name in ModifyPhoneActivity. Its pattern has to move across exactly. Any difference would quietly change who can register, publish or rebind a phone. The shared date and number formatters now living in StringUtils are plain static SimpleDateFormat and DecimalFormat instances, not thread-local ones. I should check whether any caller uses them off the main thread.

Beyond these three activities, the change touches every remaining StringUtils2 import in the project, and those are probably spread over more screens and adapters. The build will flag any I miss once StringUtils2 is gone. Until then, a project-wide search is the real check.

Tests should pin the contract rather than the class name. isBlank should return true for null, "", and " \t\r\n", and false for " a ". toInt should return 0 for null and "abc" and 100 for "100". parseDateTime should return a Date for "2020-01-02 03:04:05" and null for a date-only string. matchesRegexB should accept and reject the same sample numbers it did before the move. A quick pass through publishing a mission with an empty quantity, and through reloading a draft, would confirm the screen-level flow is unchanged.